When the countdown on the crash alert runs out, the emergency contact should always get a text, even if the user never granted location permission. Without that permission the text should fall back to "位置を取得できませんでした" instead of failing to send, because the contact still needs to know something happened.

Once SEND_SMS is granted, AlertActivity calls getLastLocation on the FusedLocationProviderClient and sends the SMS only inside the success listener. The comment already warns that a failed lookup sends nothing, while a null location still sends the fallback text. Nothing checks ACCESS_FINE_LOCATION before the lookup. Without that permission the lookup probably fails rather than succeeding with null, so no message goes out. I'll check for the permission first. If it is missing, I'll use Tasks.forResult(null) as the lookup so the same success listener runs with a null location and builds the fallback text. That is better than adding a separate send path, because the message building stays in one place. I also need to update the comment.

For the test, I'll grant only SEND_SMS, set an emergency number, and deliberately set a last location of 35.5, 139.25 on the shadow provider. The test then runs past the countdown and asserts that the SMS text is the fallback. This shows the stored location is ignored when the permission is missing.